The avatar-change test in the account tests does not exercise the real flow. After tapping the head row, it writes a bitmap into the cache directory and injects a fabricated picture-library result straight into the current activity's onActivityResult. That skips the album button, the picker screen and the library's own result handling. The test should instead reach the picture the way a user does, by choosing the album option and picking a real image. Then a regression in how the avatar screen launches or reads the picker shows up.

Right now, after `app.tap("rl_head")`, the test draws a 64×64 bitmap into `avatar.jpg` in the cache dir. It wraps that in a `LocalMedia` with path and compress path set, then calls `callOnActivityResult` with `PictureConfig.CHOOSE_REQUEST` on whatever activity is current. Nothing checks that the screen offers an album button, that the button starts the library's picker, or that the request code and config match what the screen expects. The test only proves that the screen can read a result we built by hand.

`AppDriver.pick(path)` already handles this case. When the current activity is the library's `PictureSelectorActivity`, it builds the `LocalMedia` the library would return, sets the result and finishes, and the host activity gets it normally. The feedback test moves to it at the same time, so the account test should do the same. I'll tap `btn_album` and then `app.pick` an existing drawable, `car_image_dasauto.png`, so no bitmap needs writing. The remaining imports (Activity, Bitmap, the picture-library classes, Shadows, FileOutputStream, ArrayList, Collections) become unused and go.

One difference: the old test set a compress path, so the avatar flow probably asks the library to compress. `pick` currently sets only the path, the cut path and the cut flag. I'll extend it so that when `PictureSelectionConfig.getInstance().isCompress` is true, it marks the media as compressed and points the compress path at the picture itself. That matches the library handing back the original when the file is under its size limit. The test should still reach `UserInfoActivity` after `btn_commit`, and its existing assertions about the uploaded avatar should hold with the real image.